The house-authentication view model exposes each of its observable streams (auth type list, error message, house list, current house, SMS send result, auth type, and the two uploaded image URLs) through explicit getter functions, so Kotlin screens have to write getHouseList() and the like. That reads awkwardly next to plain Kotlin property access. I want these streams exposed as read-only Kotlin properties that Kotlin callers reach with property syntax. Behaviour must not change: the same LiveData values, still read-only to callers, with the error stream still carrying the success text as well as errors.

Today HouseAuthViewModel keeps each stream as a private MutableLiveData (mUserTypeList, mErrorMessage, mHouseList, mCurrentHouse, mSendSuccess, mAuthType, mImageDHUrl, mImageHKUrl). Each has a public function such as getHouseList() or getImageHKUrl() that returns the same object typed as LiveData, so callers can observe it but not post to it. The load methods write to the private fields. That split stays. Only the public accessor changes form.

I'll turn each getter function into a val typed as LiveData with a get() that returns the backing field: authTypeList, errorMessage, houseList, currentHouse, sendSuccess, authType, imageDHUrl, imageHKUrl. A get() is not needed for correctness, since a plain initializer would hold the same instance. I write it that way because it follows the usual Kotlin backing-property pattern. I considered keeping the old functions next to the new properties as deprecated aliases for a gentler transition, but that does not work on the JVM. A val named houseList compiles to a getter named getHouseList(), which clashes with an existing fun getHouseList(). So the functions go away entirely.

That name match decides what else has to change. Java callers, if there are any, keep calling getHouseList(), getErrorMessage() and so on unchanged, because the generated getter names are identical. Kotlin callers cannot invoke a Kotlin property's getter as a method. Every Kotlin activity or fragment that calls viewModel.getHouseList(), getErrorMessage() and the others has to switch to property access, or it will not compile. I still need to go through the project and find those call sites. SatisfactionSurveyViewModel is moving the opposite way, from properties to get-functions, so its callers change too. I won't assume one convention across the project.

Edge cases: the KDoc on the error stream must stay with the new errorMessage property. It warns that "提交成功" is posted after updateAuthInfo or houseAuth succeeds, so observers must not treat every value as an error. Nothing about posting, threading or initial values changes. Each LiveData starts empty, as before. A test should pin down that each property returns the same instance on repeated reads. It should also check that each still publishes what the matching load or upload call posts: for example, loadHouseList filling houseList, and a successful submit putting "提交成功" on errorMessage. The exposed type should stay LiveData rather than MutableLiveData.